When a podcast download is cancelled, the download job still reports success, so a half-written file is treated as a finished download. The job also never releases its HTTP connection, whether it ends normally, is cancelled, or throws. A cancelled download should report failure, and the connection should always be closed.

Today `download()` opens an `HttpURLConnection` as a local inside the try and connects. Inside the read loop, when cancellation is detected, it sends a "cancel" progress report and then just `break`s. Control then falls through to the final `return ListenableWorker.Result.success()`, so WorkManager sees a cancelled job as successful. The catch block returns failure on exceptions, but no path ever calls `disconnect()`, so the connection is left open.

I'll return `Result.failure()` directly at the cancellation point rather than add a flag to check after the loop. That keeps the exit next to the cancel report. To always close the connection, I'll hoist `connection` to a nullable var before the try and call `connection?.disconnect()` in a finally block. The null-safe call covers the case where opening the connection itself throws. The finally also runs on the early cancel return and on the exception path. Any file streams inside the loop probably still need a look for similar cleanup. A test should pin down that a cancelled download yields failure rather than success, and that disconnect happens on success, on cancel and on exception.